After a password reset email is sent from the login screen, pressing OK on the confirmation dialog should bring the user back to the login form so they can sign in with the new password. It should not land on some other starting view. The test should confirm this.

Right now the OK handler in LogarFrag's RedefiniçãoDEsenha dismisses the dialog, finishes the activity and starts LoginActivity with a plain intent. LoginActivity probably decides which fragment to show from a "veioPor" extra, and with none set it likely opens a different view than the login form. The fix on the app side is to pass "veioPor" = "Logar" when restarting, so the reset flow returns to the form. I'd rather do this than have LoginActivity treat a missing extra as login, because other entry points probably rely on the current default.

In StartLoginAgendaTest, the reset test already checks the dialog's message. I'll extend it: cast the dialog to androidx AlertDialog, click BUTTON_POSITIVE, and idle. Then assert the form activity is finishing, and that the next started LoginActivity has R.id.salvarLogin. That view is what identifies the login form. This pins down both parts: the old screen closes, and the new one opens on the form.